The chat files screen is out of step with the chat base fragment and its shared holders, adapter, dialog and event classes. It still uses their old field, method and class names, so it no longer lines up with what the rest of the chat code now uses.

Some of those old names also hide what the code does. For example, it calls `notifySelectionCleared()` to get the id of the folder that is open, and `notifySelectionStarted()` to decide whether back should go up a folder.

I want the screen brought into line so it builds with the rest of the chat code and reads honestly. Behaviour should stay exactly as it is today.

Today this fragment handles the file list inside a chat. It reloads the open folder on resume, merges cached and server files, reacts to file and folder bus events, and wires up the upload menu and the scroll-bottom button. The logic is sound. What is wrong is that it talks to its collaborators under names they no longer carry. The base fragment's holder now exposes `messagesList`. The send holder's upload entries are `useCameraButton`, `selectFileButton` and so on, which the chat fragment already uses. The typing task now looks for `typingContainer`. This fragment still assigns `messagesView`, `useCameraView`, `typingLayout` and similar, so it falls apart against the shared classes.

The adapter calls are the worst part, because the names say the opposite of their use. `notifySelectionCleared()` returns the current folder id, and it is compared against `getParent_id()` and passed to `loadFiles`. `notifySelectionStarted()` answers whether the folder stack is empty. `replaceFilteredItems` turns `File` lists into list models. I switch these to `getCurrentFolderId()`, `isFolderStackEmpty()` and `toModels`, and `removeFileItem` to `removeFile`, so each call site says what it means. The event getters with numeric suffixes become plain `getChat()` and `getFile()`. `ItemChooserDialog` becomes `ListDialog`, and the member-count text goes into the chat holder's `subtitle`.

I could add deprecated aliases on the adapter and holders so the old names keep working. That would leave the misleading `notifySelectionCleared` reads in place, and the point is that the code reads correctly. Every caller is in this project, so renaming the call sites directly is cleaner. I leave the oddly named RecyclerView calls, such as `.a(...)` and the cast to `androidx.recyclerview.widget.L`, untouched. What they mean is unclear, and this work is not about them.

The `setProgressVisible` override goes from protected to public. Probably the base declaration or its outside callers, such as the listener classes, now need it public. An override cannot narrow visibility, so this is needed to compile if the base is public. I will confirm the base signature.

Other pieces have to change in the same pass. The base fragment's holder fields, the send holder's button fields, the adapter's folder methods, the dialog class and the event getters must all exist under the new names. The sibling chat fragment and the typing task already move to the new holder and `ComponentUtils` names, so those line up. I still need to check the remaining callers of the old adapter and event names elsewhere in the project.

Because nothing should change in behaviour, tests should pin down the current semantics:
- On resume, the fragment reloads the folder that is open, not the root.
- A server response only applies when its first file's parent matches the current folder.
- Create, delete and update events for other folders or other chats are ignored, both on screen and in the database.
- Back navigates up while the folder stack is non-empty and is consumed. Once the stack is empty, back falls through to the base class, which closes the upload menu if it is visible.
- An upload result lands in the current folder.
- Creating a folder from the scroll-bottom dialog targets the current folder in this chat's scope.